The mom community job tests sometimes press Back while a screen is still showing its loading progress. When that happens, Back dismisses the progress dialog instead of leaving the screen, and the test then waits for a screen it never reaches. This hits after agreeing to the terms, after saving a post, and when backing out of search results and the hashtag page. Each Back should be pressed only once the screen has its answer, so it leaves the screen as a user would. The category detail test should also check that the screen's title shows the category's name.

Right now the community tests call host.back() as soon as the expected activity is on top. Reaching that activity does not mean its data has arrived. The screen may still have a progress dialog up, and in that case Back closes the dialog rather than the activity. Then host.until { top is MomCommunityActivity } can fail or hang, depending on whether the network answer beats the keypress. The search flow is worse: host.back().back() fires two Backs in a row. The first takes the results back to the history page, and that page loads its trending tags behind a progress, so the second Back probably lands on that progress and the search activity stays open.

The fix is to wait for dialogs.isEmpty() before each Back that matters. That covers the terms acceptance, the post detail after btn_save, and the search results after the tab taps. For search I split the double Back into two steps, and between them I wait until SearchAllHistoryFragment is in fragments() and no dialog is showing. For the hashtag page I wait for AllHashtagFragment as well as an empty dialog list, because HashtagActivity being on top is not enough. I could add fixed settle() delays instead, but they guess at timing, and waiting on the dialog list states exactly what the test needs. The other job tests use the same pattern, for example the pumping list and the menu rows.

While I'm here, the category detail test should pin down the title. texts() should contain "tv_title_dropdown: ลูกแรกเกิด", the category's name, not just the question list. The tests should then show that every Back leaves its screen and never just closes a progress.